Activity request codes are bare magic numbers scattered across the app. For example, restore-password uses 5, details 7, share 6, signup 2 and image picking 23. Each launcher has to match its onActivityResult handler by hand, and mismatches or collisions are easy to introduce. I want every request code defined once, in one shared place, and referenced by name.

In LoginActivity, the "forgot password" click handler starts RestorePasswordActivity with the literal request code 5. Other screens do the same with their own literals: 7 for DetailActivity, 6 for ShareActivity, 2 for signup, 19 for choosing an album cover, and 23 for the image picker. Where launcher and handler live apart, comments are the only thing saying the two numbers must agree. I am moving these onto named constants in the application class, BravaRelApplication, so they form one registry. A per-activity constant would keep shared codes such as the details code duplicated across fragments and adapters. Here I import BravaRelApplication and use RESULT_RESTORE in place of 5.

RESULT_RESTORE must keep the value 5, and each other constant must keep its old value. Any handler still matching on a literal, possibly a LoginActivity onActivityResult case for 5, would otherwise silently stop firing. I still need to check this file for such a case. The remaining literal launches elsewhere also need converting. A test should check that the constants stay distinct.